The jog handlers in YouDriveToolbarContribution wrap Double.parseDouble on the velocity text field in a redundant (double) cast. The cast does nothing but adds noise and draws static-analysis warnings. It should be cleaned up so the parsing reads plainly, with jog behaviour unchanged.

In two places, an action handler near the top and the stateChanged listener, the code reads targetVelocityTextField and parses it with Double.parseDouble. It then casts the result to double. parseDouble already returns a primitive double, so the cast has no effect. It only makes the line look different from the acceleration parse right above it, which has no cast. Dropping the cast makes the two lines consistent.

This is purely cosmetic. The values of vel_perc and jog_vel_perc stay the same. Non-numeric input still throws NumberFormatException from parseDouble, exactly as before. I could also pull the parse into a shared helper, since both handlers repeat it, but that is a larger refactor than the warning calls for. No new test is needed. Existing jog behaviour should simply compile and run the same, and a quick check that both handlers still scale velocity through scaleJogVel is enough.